The voucher section's composable body declares its remembered constraint lambdas and its remembered composable content with the project's own wrapper types, UnaryFunction and ComposableLambda2. The Compose and Kotlin APIs it feeds them to, such as constrainAs, the enter-transition builder and AnimatedVisibilities.show, work in terms of the standard Kotlin one-argument function type and Compose's composable lambda type. The mismatch forces casts that probably do not line up and keeps this file apart from the rest of the UI code. This screen should use the standard types, consistent with the checkout and drawer screens, while layout and animation behaviour stay exactly as they are.

Today VoucherSectionContent reads several remembered values out of the composer: an InitialOffsetLambda for the enter transition, and ConfettiConstraint, TitleConstraint and AmountConstraint for the ConstraintLayout references. It casts each one to UnaryFunction before passing it on to androidx.compose.animation.b.r or LayoutConstraintScope.constrainAs. The three content blocks, TitleContent, VoucherContent and LicenseTextVisibility, are wrapped with ComposableLambdas.remember and held as ComposableLambda2 before being handed to AnimatedVisibilities.show.

I think the root problem is that UnaryFunction and ComposableLambda2 are parallel names for types the framework already defines. Kotlin's Function1 and Compose's ComposableLambda are what the callees expect. The same cleanup is under way in DeliveryInstructionsSection, PaymentMethodsKt and ModalDrawerSurface, where UnaryFunction, TernaryFunction/TriFunction, MutableStateHolder, UnitValue and ComposableLambda2 become Function1, Function3, MutableState, Unit and ComposableLambda. This file should follow the same convention, so I import kotlin.jvm.functions.Function1 and androidx.compose.runtime.internal.ComposableLambda and change the local declarations and casts to use them.

I would rather change the declared types than add adapters or keep the aliases around. An adapter would allocate a fresh wrapper on every recomposition, which defeats the point of the remember calls guarded by composer.changed. It would also leave two vocabularies for the same concept. Retyping is purely a type-level change: the remember keys, the composer.N / composer.H grouping, the hash constants passed to ComposableLambdas.remember, and the $changed masks such as 196608 and 24 all stay as they are.

The main edge case is the casts themselves. The remembered value comes back as a plain Object, so casting it to Function1 only works if the stored class really implements Function1. I still need to check that InitialOffsetLambda, ConfettiConstraint, TitleConstraint and AmountConstraint implement Function1 rather than only UnaryFunction; otherwise the first composition throws a ClassCastException. VoucherConstraint.INSTANCE is passed straight into constrainAs without a cast, so it must also conform to Function1. I also need to confirm that ComposableLambdas.remember returns something assignable to ComposableLambda. The interface this class itself implements, the BinaryFun… one on the declaration, is probably part of the same migration, and I should look at it too.

Behaviour must not shift along the way. The title and the amount text still follow this.$confettiPainter and reuse enterTransitionB, while only the voucher uses painter with enterTransitionB2. I am keeping that wiring as it is, comments included. Other call sites of these constraint classes and of UnaryFunction elsewhere will need the same treatment, and I will check whether the old import or type can go once nothing references it.

A test should compose the voucher section and assert that it renders without any cast failure. It should check that the confetti node carries the "VoucherSection.Confetti" tag and that the title, voucher and amount text appear once their painters are available. A recomposition with unchanged constraint references should reuse the remembered lambdas rather than create new ones, which pins down that the remember and cast path works with the standard types.